The memory-area tests and the supplies-rules tests each declare their own identical private helper that subclasses MaintenanceInfoWindow only to reach its views. The duplication should go, so that both tests read the window's views through one shared test helper and cannot drift apart.

Today MemoryAreaTest has a private static nested class, Window, that extends MaintenanceInfoWindow. It passes a Context to super and exposes a find(int id) method that calls mRoot.findViewById. SuppliesRulesTest carries a word-for-word copy of that class. Both copies exist only because mRoot is reachable from a subclass and the tests need to look up views by id. I will move this into one package-level class named Window in the maintenanceinfo test package, with the same constructor and find method. Then both tests pick it up by its simple name, and their calls stay the same.

After the move, MemoryAreaTest no longer uses Context directly, so I drop that import. The View import stays, since the test body probably still uses View. SuppliesRulesTest still uses Context through RuntimeEnvironment.getApplication(), so its import stays. Making the class package-private keeps it out of other packages. Nothing changes in what the tests check. The test to watch is that both classes still compile and pass against the shared helper.